The three request helpers in the Http class, HttpGet, HttpPUT and HttpPost, take their message-code argument under the name `modify`. The doc comments and inline comments repeat that name. It reads as if the parameter has to do with modify requests, when it is really the `what` value the caller wants on a successful reply. This confuses anyone reading the helpers or the activities that call them. The parameter should be named so its purpose is plain, the comments should describe it the same way, and the behaviour should not change.

Right now HttpGet, HttpPUT and HttpPost each take a `final int modify`. On a 200 response they set `message.what = modify`, put the reply body in `obj` and send it to the handler. A 401 goes out as Enum.NOTOKEN. Other codes and failures go to handlerError, except in HttpPost, where onFailure sends 888 with `obj` left null. The name `modify` is probably left over from an early caller that only did modify requests. The helpers are now used for unrelated things, such as note updates from ModifyNote. The Javadoc even says "handler gets what = modify", so the name is what forces that awkward wording.

I'm renaming the parameter to `what` because that is exactly the field it fills on android.os.Message. A more specific name like `successWhat` would also work, but `what` matches how callers already think about their handler switch. The rename is local to each method. The parameter is captured by the anonymous Callback, and it stays `final`, so the capture still compiles. The argument is positional, so no call sites need to change.

I'm also updating the HttpGet doc comment and the 888 comment in HttpPost to say "the given what" instead of "modify". This belongs to a wider clean-up of unclear names across the project, such as usernames, contentz and the version variables misnamed `username`, so those files get matching edits. Behaviour stays identical: the same codes reach the same handlers. A test would only need to check that a 200 still delivers the caller's value with the body in `obj`, a 401 still delivers Enum.NOTOKEN, and a failed HttpPost still delivers 888 with a null `obj`.